Across the codebase, calls into generified APIs still carry leftover casts: double casts through a raw List, casts to types the method already returns, and raw-collection casts. They clutter the code and produce compiler warnings. Remove the redundant casts without changing behaviour.

In this panel, reselectRow and the tree-building method both fetch treeModel.getRows(true) and cast it twice, first to raw List and then to a typed list (List<SelectableTreeRow> in one place, List<HTreeTableRow> in the other). Going through the raw List probably dates from a time when getRows returned a raw or differently typed list, because a direct cast wouldn't compile then. If getRows now declares a generic list type, the intermediate raw cast does nothing and only hides what the code means. I drop it and keep the single typed cast, and each loop still checks instanceof IoBankRow or GroupRow, so which rows get visited stays the same.

This is a sweep across several files. The same raw double cast is in ExperimentRowModel, and other places cast getDirectories, getBorder, getChildren, getRowAt and getSelectables to types they already return. I still need to confirm that getRows' return type makes the single cast compile; if it is unchecked, it just warns. A compile plus the existing tree-building and reselection tests should be enough.